The shared screen base class is too thin for what screens need. Message and confirm dialogs always use the layout's own button text, and a confirm dialog can't be made non-cancelable. Upload results from UploadUtil arrive as raw handler codes that each screen must decode. Fragments can't be shown with arguments and come back untyped. There is no way to disable the title bar's left button or to cancel every pending request at once. I'd like all of this handled in the base class, with upload results reported through the same request callbacks as network requests.

Right now DialogHolder has two public entry points. showMessage hides dialog_cancel and dismisses on confirm. showConfirm always passes true for both cancelable and cancel-on-touch-outside. Both go through a private show that creates and shows the dialog, sets the title text and returns it, so each caller then wires up the buttons itself. Neither can change the confirm button's label, and a confirm dialog can't be made to block Back. I'll move the button wiring into a single private show that takes the listener, the two cancel flags, an optional confirmText and whether the cancel button stays. The public overloads then become one-liners. A null confirmText leaves the layout's text alone, and dialog_confirm still dismisses in every case.

The handler currently passes every message to onUploadMessage, which does nothing by default. Any screen that cares has to decode what 0–4 itself. Screens already implement onRequestStart, onRequestSuccess and onRequestFailed for network requests, so I'll translate there instead. Code 1 means started, 0 and 2 mean success with the upload's tag in obj, and anything else counts as failure. For code 4 I set retcode to "000002", and for other failures I leave it empty. In both cases retinfo comes from obj. UploadUtil probably doesn't supply the tag on failure, so failures report under a public UPLOAD constant. Every branch casts msg.obj to String, so I still need to confirm that UploadUtil always sends a String or null there. Removing onUploadMessage will break any subclass that overrides it, so I'll find those subclasses and move their logic into the request callbacks. Upload start won't show the loading dialog, only onRequestStart.

For loading dialogs I'm adding a loadingShown flag. It's set when a loading request starts, and finishRequest dismisses only when the count reaches zero and the flag is still set. cancel(tag) and a new cancelRequests both clear the flag along with runningWithLoading, so a late finish won't dismiss twice. cancelRequests relies on HttpManager.cancelAll(this) and on dialogHolder.dismiss(null). I still need to check that cancelAll exists with that signature and that dismiss accepts a null tag.

showFragment gets a generic return type so callers don't need casts. The new showFragmentWithArgs passes a Bundle to Fragment.instantiate, and showFragment delegates to it with null args. The args are used only when the fragment is first created; a fragment found by tag keeps its old arguments. The cast is unchecked, so a wrong target type fails at the call site rather than in the base class. Callers that assign the result to a plain Fragment still compile.

The small additions are setLeftButtonEnabled, matching setRightButtonEnabled, plus protected context and tag fields so subclasses can stop declaring their own. I should check whether subclasses already define fields with those names, because the new ones would hide or clash with them. BaseFragment is gaining EventBus registration and a Callback interface at the same time, but nothing here depends on that.

Tests should cover the following:
- The handler mapping: code 1 calls onRequestStart with the tag; codes 0 and 2 call onRequestSuccess with retcode SUCCESS; code 3 calls onRequestFailed(UPLOAD) with an empty retcode; code 4 does the same with retcode "000002".
- showConfirm with cancelable false ignores Back.
- A confirmText replaces the button label.
- Two overlapping loading requests dismiss the dialog only once.
- After cancelRequests, a late finishRequest leaves the dialog alone.